Game start dates in the drawer and last-move times in the lobby are formatted by an in-house date helper, `DateFormatter`, that duplicates what Joda-Time already offers. The dates and times should read exactly as they do now, with the helper no longer used in these adapters.

Right now `GameDrawerAdapter` builds a `DateFormatter` from `game.startTimestamp` and calls `format("dd/MM/yyyy")` to fill the created-at label. The lobby adapter uses the same helper for its today, yesterday and older logic. The helper's calls mirror Joda's `DateTime`: a constructor from millis, a `chronology`, year and day-of-year accessors, and a pattern formatter. So I'll use `org.joda.time.DateTime` directly and drop the `DateFormatter` import in both adapters. Here that means `new DateTime(game.startTimestamp)` plus `toString("dd/MM/yyyy")`, which keeps the day-first, four-digit-year pattern as it is.

In the lobby the year and day-of-year comparisons move to `getYear`/`getDayOfYear`. The yesterday step keeps going through the chronology, so the 1 January case still shows "yesterday". Other callers of `DateFormatter` probably exist and still need a look before it can go. In the lobby test, a row for a move made today should show "Today, HH:mm". Checking the drawer's dd/MM/yyyy output would be worth adding as well.